The in-app subscription checkout is unreliable. The Razorpay checkout always asks for the same fixed amount, whatever package the user picks in the subscription spinner. Tapping a package card in the list shows the pay button, but the spinner does not move to that package, so the eSewa request can carry the wrong product, price and id. After a confirmed eSewa payment, activation appears to run more than once, showing an extra dialog. The checkout should charge the chosen package's price in paise, pay for the package the user actually tapped, and activate exactly once per confirmed payment.

The Razorpay branch of PaymentActivity builds its options JSON with the amount set to the literal string "59900". Every package is billed that way, whatever `sp_subscription` shows. The screen already tracks the chosen package's price in `payvalue`, which it uses elsewhere in the flow. So the options should use that price, converted to currency subunits, and not a constant. I'll parse `payvalue` after trimming it, multiply by 100 and round to an int. Rounding matters because a float times 100 can land a hair below the whole number for a decimal price. Casting straight to int would then drop a paisa. An int amount also matches the subunit convention noted in the comment better than a string does.

The second problem is in `checkBoxSelect`. It runs when a card in the RecyclerView is tapped. It records `onlineId` and shows `btn_online`, but it never touches the spinner. The eSewa request, and probably `payvalue`, follow the spinner's selection, so a user who taps a card and then pays can get a request for whatever the spinner last showed. Rather than build a second path that reads from `onlineId`, I'll keep the spinner as the single source of truth. I'll walk `data`, find the entry whose `getId()` matches the tapped id, and call `setSelection` on that index. Both entry points then go through the same selection handling. If no id matches, the spinner stays where it is. That is acceptable, since the id comes from the same list.

Third, in `onActivityResult`, the eSewa success branch shows the "SUCCESSFUL PAYMENT" toast and then calls `activationByPayment()`. Activation is probably also reached on the confirmation path through some other route, so one payment produces two activations and two dialogs. I'll drop the call from this branch and keep the toast and logging. I still need to check that the remaining path really does activate on success. If it doesn't, removing this call would leave paid users inactive.

The tests need to pin down concrete values. For Razorpay, with a test `Constants2.PAYMENT_KEY`, spinner position 2 should produce an amount of 99900 and position 0 should produce 34900. Taking them in that order shows the amount follows the selection and isn't cached from the first click. For eSewa, the test taps the second card's `cl` view and sets `MOBILE_PREFIX` to "977". It then reads the parcelable extra and expects the first three strings in it to be "599", "One year" and "2", which shows the card tap reached the spinner.

The test then runs `ESewaPaymentActivity` with a canned confirmation and feeds its result back. It should assert that exactly one new dialog appears, that `PermissionActivity` is started next, and that the user ends up with subscription id "2" and an expiry twelve months from today. Counting dialogs is what catches a double activation. The field checks confirm that the single activation still happens.